Calling CollectionUtils7.isEmpty with a list of ConfirmMember always returns false, even when the list is null or empty. Callers that guard on that check go on as if data were there. It should give the same null-or-empty answer as for any other collection.

CollectionUtils7 has two isEmpty overloads. One takes java.util.Collection<?> and correctly returns true when the argument is null or empty. The other is specific to List<ConfirmMember> and just returns false. Java overload resolution picks the more specific List<ConfirmMember> version whenever the static type matches. That probably covers fields like ChatCallback.menuIds and the list parameter ExtraMenuBuilder.build is being given. So those call sites never see an empty list.

I'll delete the specialised overload outright instead of giving it the same body. A duplicate would invite the two to drift apart again, and the generic Collection<?> version already covers every list type. The size stub for HotTopicResultObject lists stays and still returns null. I'm leaving it alone here. Tests should check that isEmpty returns true for a null List<ConfirmMember> and for an empty one, and false once it holds an element. Existing callers still need a compile check, since they now bind to the Collection<?> overload.